Uploading an attachment to a case meeting does not save the file details. Whatever the caller sends (case, category, file id, name, type, signature, uploading user), the request that goes to the remote case-meeting service arrives with every one of those fields empty. The save either fails or stores a blank record. The service should forward the caller's upload details so the attachment is recorded against the right case and user. Today the feature is effectively broken for everyone who uploads.

In `saveUpFile`, a fresh `LawAttachmentUpFileReqDTO` is created and each setter is fed from that same new object's getter, for example `setCaseId(lawAttachmentUpFileReqDTO.getCaseId())`. The incoming `lawAttachmentUpFileRequestDTO` is never read. The two names differ only by "Request" versus "Req", which is almost certainly how the mix-up happened. So every field is copied from itself while still at its default. The object passed to `caseMeetingApiService.saveUpFile` carries nothing the caller supplied. The error handling afterwards, which returns `dubboResult.getMessage()` on failure, is fine and stays as it is.

The fix is to read each value from the request parameter. I'm keeping the explicit field-by-field copy rather than switching to a reflective bean copy. The two DTOs have slightly different shapes, and a reflective copy could silently skip or mismatch fields such as the oddly spelled `getUesrId`/`setUesrId` pair. That spelling is unclear, but both sides use it, so I keep it. For the meeting id, I don't copy it from the incoming request. The request DTO probably doesn't expose a meeting id, so there is nothing meaningful to carry over. I should still confirm whether the remote `saveUpFile` needs one and where it ought to come from.

A unit test should mock `caseMeetingApiService` and capture the argument given to `saveUpFile`. It should then assert that caseId, categoryBig, fileId, fileName, fileType, sign, user id and userName all equal the values on the incoming request. It should also check that a failed `DubboResult` makes the method return its message. Null fields on the request should simply pass through as null, with no exception raised here.